The settings screen checks the saved 4K playback test result against bare numbers 0, 1 and 2. These mean "not tested yet", "supported" and "not supported". The checks are spread across VIP resolution restore, the VIP status listener, resolution clicks, the benchmark dialog and the 4K result label. They are hard to read, and they can silently drift from the meaning the settings store gives the value. The goal is for every one of these checks to use the settings layer's own named values. Behaviour must stay exactly the same: same fallbacks, same dialogs, same labels.

Today MineSettingView reads PlayerLocalDefaultSettings.getTestResult4K() in many places and compares the result with literal integers. When the result is 2, a VIP3 user, and also the other non-Lvideo-VIP branch, with a current resolution of FourK is moved down to ExtremelyHighPlus. In vipStatusListener, 4K is only kept when play testing is enabled and the result equals 1. Clicking the d4k option launches showBenchmark(1, true) when the result is 0. In showBenchmark's mode 1 branch, 0 opens BenchmarkActivity, and any other value shows benchmarkInfoDialog with a "supports 4K" or "does not support 4K" text chosen by whether the value is 1. Finally, benchmark4kButton gets "待检测", "不支持" or "已支持" for 0, 2 and 1.

None of this is wrong, but the meaning lives only in a comment in the listener ("a 4K pass (result 1)") and in the reader's head. If the settings class ever renumbers these states, every literal here silently breaks. The settings class probably already exposes RESULT_UNKNOWN, RESULT_SUPPORT and RESULT_UNSUPPORT for exactly these three states. Before touching anything I want to confirm they are defined there and that their values are 0, 1 and 2 respectively, because the whole point is a pure rename with no behavioural change. Nothing else in the project needs editing for this.

I could add private constants inside MineSettingView, or wrap the checks in helpers like is4kSupported(). Local constants would duplicate the source of truth and could drift just as the literals can. Helpers would be a larger refactor than this calls for. Referring directly to the constants owned by PlayerLocalDefaultSettings keeps the knowledge of the encoding next to the getter that produces it, so that is the approach I take.

I need to be careful that each replacement keeps its exact comparison. Several checks are asymmetric. The listener keeps 4K only on an explicit pass, so an unknown result falls through to the ExtremelyHighPlus path, not just a failure. The dialog text treats anything that is not a pass as "not supported". The VIP restore path downgrades only on an explicit failure, so an unknown result keeps FourK. I am not changing any of those semantics here, only the names, so each 2 becomes RESULT_UNSUPPORT, each 1 becomes RESULT_SUPPORT and each 0 becomes RESULT_UNKNOWN, with no operator changes. The comment in vipStatusListener also refers to "result 1", so I update it to name RESULT_SUPPORT and keep it accurate.

Both d4k click paths need the same treatment: the one gated on mEnablePlayTest and the one in the else branch after the login handling. So do both VIP3 and non-VIP restore branches, so that no literal comparison against getTestResult4K() remains in the file. A quick search for "getTestResult4K() ==" afterwards should show only constant comparisons. The 50fps benchmark button and any other test getters are outside this task, and I leave them alone.

A test should pin down that behaviour is unchanged for each of the three stored values. For unknown, a 4K click opens the benchmark and the label reads "待检测". For supported, 4K is kept on VIP change and the label and dialog say supported. For unsupported, a saved FourK restores as ExtremelyHighPlus and the label reads "不支持". A small assertion that the constants equal 0, 1 and 2 would also guard against a future renumbering being mistaken for a safe change.